The helper that decides whether two teams' kits clash has a name saying the opposite of what it returns. It returns true when the kits clash, so the kit-selection logic reads as if it swaps kits when they are compatible. This misleads anyone maintaining the clash handling. Please give it an accurate name without changing any behaviour.

The private static helper isCompatiblePair(baseA, baseB, idxA, idxB) is documented as "Whether two kits clash". The comment says it returns true for equal colour codes (8 counting as 1), or for 9 against 2 or 9. The caller in the kit-selection block treats a true result as "still clashes" and moves on to the next alternative. First it tries the away kit at offset 4. Then it tries home at 4 with away at 0. Last it tries away at 4 with home at 0, and keeps that even if it still clashes. So the logic is correct, but the name says the reverse. Someone reading the caller would think we switch kits when they are compatible. That is a trap for future edits, for example someone "fixing" the condition by negating it.

I'll rename the helper to kitsClash, which matches its doc comment and its true-means-clash result. The other option is to keep the name and invert both the return value and every caller. That means touching the comparison logic for no gain and adds risk. The rename changes no behaviour. I need to update all three calls in the fallback chain, and should probably search the file for any other references to the old name. No test should change: for any pair of teams, the chosen kit offsets must stay exactly as before, including the case where the last fallback still clashes.